Adapters and screens that decide whether to show the device badge compare a user's role against a bare literal 0, repeated in many places. The check should read against a named role value from the user model, so its meaning is clear and stays consistent everywhere.

In MemberInGroupSelectAdapter the item's member hides `iv_is_device` through `setGone` whenever `member.getUser().getRole() != 0`. The same literal 0 appears in TalkTopOnlineAdapter, DialogGroupSelectAdapter, DialogTalkAdapter, CreateCodeMemberProvider, GroupDetailMemberNormalProvider, GroupDetailAllMemberAdapter, TalkMessageOtherAudioProvider and UserInfoFragment. The nearby comments disagree about what role 0 means: some say a non-zero role marks a device, others say role 0 is a device. The magic number hides which reading the code relies on.

I want every site to compare against `User.ROLE_NORMAL` from `com.ixlanex.et.model.User`, importing `User` where it is missing. A local constant in each adapter would scatter the definition again. The user model is the natural owner.

This only holds if `ROLE_NORMAL` is 0, which I still need to confirm. Its name also sits oddly beside the "role 0 is a device" comments, and those comments deserve a look. I am not changing any condition, so a test should pin down that a role-0 user and a non-zero-role user each get the same badge visibility as today.